Several activities keep their view-binding and display logic in private helpers, so unit tests cannot call them. In the order search screen this covers the click binding that opens refund or return detail, showing search results, filling in the per-type order counts, and switching between the results list and the order type list. I want these helpers callable from tests in the same package, without reflection and without making them public, so the status-to-screen mapping and visibility rules can be checked directly. Behaviour must stay the same.

In this activity, bindClickNavigation puts a SearchNavigateClickListener on the view. bindOrderClick sends isRejected 2 to the refund detail and 3 to the return detail, and binds nothing for other values. showSearchResult always starts with showEmptyState(true), so the results pane appears even when there is nothing to list. updateOrderCounts writes counts into orderTypes by position, starting with getAllorder at index 0. showEmptyState(true) shows searchResultList and hides the type list, and false does the reverse. All of these are private, so a test can only reach them through the whole activity flow or through reflection. Reflection is brittle, and it hides the methods' signatures from the compiler.

I'll drop the private modifier and leave the methods package-private. That is the smallest widening that lets a test in the same package call them, and it adds nothing to the public surface. Making them public would expose internals to every caller. The bodies stay exactly as they are, and only the access level changes. The same change applies to OrderSortActivity, OrderSearchActivity, SelectCustomerActivity, GoodsFastUploadActivity and SelectNewStyleActivity, so tests can reach their helpers the same way.

One thing needs a look: a package-private method can be overridden by a subclass in the same package. I'll check that no subclass already declares a method with one of these names and signatures, because that would quietly change dispatch. Tests should pin down the 2, 3 and other branches of bindOrderClick. They should check that showEmptyState flips the two visibilities and that showSearchResult shows the results pane even for empty data. They should also check that updateOrderCounts puts each count at its documented index, with an orderTypes list of at least the eight entries the comment requires.